The sign-in screen's presenter answers reward video events under its own method names, which no longer match the shared reward ad listener. It should react under the listener's names: watched to the end, failed with a code, and no network. Otherwise the ad code cannot reach the screen.

Right now SignInPresenter has three overrides for the reward ad flow. refreshData asks the list adapter for the sign reward through a SignRewardCallback. onSignError(int) hides loadingLayout and shows outOfChanceText. onNetworkError hides loadingLayout and shows networkErrorText. The reward listener it implements now names these onAdDone, onAdFailed(int) and onAdLoaded. Its doc says onAdLoaded comes from AdListener3 and means "no network". That name is unclear, and it is easy to mix up with AdCallback's onAdLoaded(ResultListener), which is a different method. I rename the three methods and keep their bodies as they are, so the toasts and the reward request stay the same.

I could keep the old names and add methods that delegate to them, but that leaves two names for one event. SignInPresenter2 has already had refreshSignState renamed to onAdDone. Any caller in the project that still uses the old names needs a look. A test using the local ad server should check three things. A video watched to the end leads to requestSignReward. A failure code shows outOfChanceText. No network shows networkErrorText. In the last two cases the loading layout should be hidden.